In the bulletin window, after I select a topic and press Monitor, the buttons still act on a selection that has already moved to the other list. A second press then adds the same topic again. After a move, nothing should be selected and the action buttons should be disabled, so a topic can't be listed twice.

The Monitor handler in BullWin moves a topic between UnsubscribedList and SubscribedList. It finds the sorted insert position, adds the topic to one list and removes it from the other. It never clears selectedBulletin and never disables About, Open, Monitor or Compose. The selection has already left the source list, but the handler still acts on the stale selection. A second click repeats the move and puts the topic in the target list twice. Guarding the add against duplicates would hide the symptom, but the buttons would still point at nothing. So I reset selectedBulletin to -1 and disable all four buttons in both branches, inside the existing try blocks.

The test connects, unsubscribes campus.lostfound, opens the window and picks "Lost and Found" from UnsubscribedList. It then clicks Monitor twice. It should check that the topic appears once in SubscribedList, that selectedBulletin is -1, and that each button is disabled. Afterwards it unsubscribes the topic again on the server, so other tests that open every monitored topic are not affected.